The photo gallery's callback overrides use single-letter parameter names such as `i` and `v`, which hide what each value means. This makes the paging and grid code harder to read and maintain. The parameters should have descriptive names that match what each one holds, and behaviour should not change.

In the content activity, `onPageSelected(int i)` and `onPageScrolled(int i, float v, int positionOffsetPixels)` take unnamed-looking parameters. Only the last parameter of `onPageScrolled` already has a meaningful name. The comment there says "Refreshes page i and the page after it" and notes that refreshFragment ignores `i + 1` past the last page. So both the code and its comment lean on the bare `i`. I'll rename the parameters to `position` and `positionOffset`, matching the ViewPager listener's conventional names and the existing `positionOffsetPixels`. I'll also reword the comment so it still explains the `position + 1` bound.

This is a pure rename. Java override resolution ignores parameter names, so the listener contract is untouched. The calls to `refreshFragment` keep the same arguments: `captionsVisible` and `false`. For consistency I'm making the same change in the grid activity. There, `onCreateViewHolder`'s `i` becomes `viewType`, `onBindViewHolder`'s `i` becomes `position` (including its use in `photoFiles[...]`), and the dialog `onClick` parameters become `dialog` and `which`. No new tests are needed. The existing paging and binding behaviour should simply still pass.